Status notifications across the app are sent with bare integer codes, such as the 2 sent on logout in the settings screen. Nobody can tell what each number means or keep senders and listeners in step. Each status should have a readable, shared name, and behaviour should stay the same.

On logout, the settings activity clears preferences, saves null driver info, resets the token to an empty string, and then calls StatusListenerManager.getInstance().notifyListener(2, null) before finish(). The literal 2 only makes sense if you already know that listeners treat it as "clear task". Other senders have the same problem: 1 on login, 3 for network status, 8 for chat connection. I want every code named in one shared place, so I am using the existing Global class, which already holds app-wide keys. That is better than scattering private constants through each activity. In this file I switch to Global.STATUS_CLEAR_TASK and add the import.

The constant has to keep the value 2, or listeners that still compare against the literal stop reacting to logout. Those listeners probably need the same rename, and I still need to check them. One case needs care: the two code-10 senders in the photo screen get different names, so I must confirm what values those names carry. A test should check that logout still reaches clear-task listeners with a null payload.